The reading table activity still looks up its strings through an old resource class in the bare `cards` package. Everything else it uses comes from `app.cards`. Other activities are moving their string, array and menu lookups to the consolidated `app.cards` resource classes. If this activity stays behind, it keeps depending on a class that is being phased out, and it will probably stop compiling once that class goes away. The action bar title, the journal and question editor titles, and the save-confirmation dialog text should all resolve from the same shared resource source as the rest of the app. What users see should not change.

Right now ReadingTableAct imports StringRes from the `cards` package and passes its fields to getString. These cover menu_title_table for the action bar title and journal and question for the EditTextAct title extras. The save dialog fragment also uses menu_item_save, confirm_save_reading, yes and no. All its other resource imports already come from `app.cards`, namely DrawableIds, IdRes, LocaleUtil and MenuRes. StringRes is the one holdout. ShuffleAct and CardDetailAct are making the same move, from StringRes and StringIds respectively, to app.cards.ResourceIds. So the goal is one string-ID holder, and this file should follow that.

The simplest change is to swap the import to app.cards.ResourceIds and rename each reference, keeping the field names as they are. I don't want to rename the fields themselves here. CardDetailAct uses names like journalTitle and questionTitle on ResourceIds, while this file uses journal and question. It's unclear whether those point to the same strings. Merging them is a separate decision that could change the visible text. Keeping the names unchanged keeps this a pure relocation. I also won't switch to the platform R class, because the rest of the codebase clearly routes through these app.cards holders.

The main risk is that ResourceIds might not define every field this file needs: menu_title_table, journal, question, menu_item_save, confirm_save_reading, yes and no. I need to confirm that, and confirm each one maps to the same underlying string resource as before. Otherwise a title or button label could silently change. The inner save dialog calls getString on the fragment, so it relies on the same import and needs no separate handling. After this, I should search the project for remaining uses of cards.StringRes before that class is retired. For testing, a compile check covers most of it. A UI or instrumentation check should also confirm that the action bar title, the journal and question editor titles, and the save dialog's title, message and Yes/No buttons show the same text as before.